The record types used for the local reputation cache have accessor names that do not match what they hold. On the file-hash record, getFileSha2 returns the sfSha2, getSignerKeys returns the full-file SHA-2, and getCookie returns the signer-key digest. On the reputation record, getTimestamp returns the expiration and getCount returns the format version. These names make the cache and DAO code easy to misread and easy to get wrong. The accessors should be renamed after the database columns they map to, and every caller should be updated, with no change in behaviour.

Right now LocalReputationCache reads the cached full-file hash with fileHash.getSignerKeysBytes(). When it inserts a new row, it stores the sfSha2 through setFileSha2, the full-file digest through setSignerKeys, and the signer-key list digest through setCookie. Later it computes the time left as row.getTimestamp() minus the current time and checks the format with row.getCount(). The values are stored correctly, but the names say something else. FileHashDao maps getSignerKeys to the fullFileSha2 column and getCookie to signerKeySha2, and FileReputationDao maps getTimestamp to expiration and getCount to formatVersion. Anyone reading the cache would think it stores signer keys where it stores a file hash.

My plan is to rename the accessors after the columns. HexRecord gets sfSha2, fullFileSha2 and signerKeySha2, and BinaryRecord gets expiration and formatVersion. I then update every caller: the cache, both DAOs and the tests that build or inspect these records. I prefer this to adding comments or wrapper methods, because the odd names would still leak into every caller. The byte variant has to follow the rename too, so getSignerKeysBytes becomes getFullFileSha2Bytes. The accessors on the other record types should probably get a look as well.

Behaviour has to stay exactly the same. The expiry check is still left <= 0, the Long.MAX_VALUE sentinel still maps to 0xFFFF, and the hours-left value still rounds up. The positional cursor reads in FileHashDao keep their column order. Tests should confirm that a file hash written by the cache reads back with the right full-file hash and signer-key digest, that rows from older schemas still load, and that a reputation row set to Long.MAX_VALUE expiration does not expire.